The permission-flow test for the start-up calendar permission (J24) does not really check what the user sees after granting access. Today it attaches a listener to the event loader after the grant and collects titles from whatever load finishes. That proves the loader ran, but not that the view on screen was reloaded and now lists the provider's events. The test should open the app on the agenda and, after the grant, check that the shown content was rebuilt and that its rows include the seeded "Dentist" event. That way it checks the journey as a user sees it.

Right now PermissionFlowTest starts MainActivity with a bare ACTION_MAIN intent. After the simulated grant and the call to onRequestPermissionsResult, it registers a load-complete listener on EventLoader2 and gathers each BaseItem's title into a list, then checks that "Dentist" is in it. The listener is attached only after the result callback. So the test depends on a load being delivered during the following TestHost.idle(). It also observes the loader, not the UI. A listener could see events while the fragment on screen still shows the empty, permission-less state, and the test would still pass. That is the gap: the comment says "the shown view loads again", and nothing checks that.

I want the assertion to go through the visible UI. The agenda is the view whose rows name the events, so I start the activity on it by putting the view extra the widgets send, "extra_view" with value 4, on the launch intent. The other views draw events on canvases, so reading titles back from them would be much harder. After the grant I compare the fragment at R.id.main_content before and after. The new one must be an AgendaFragment and must not be the same instance as before, which tells me the shown view was actually rebuilt in response to the grant. Then I read the adapter of the StickyListHeadersListView at R.id.agenda_list and collect titles from items that are BaseItem instances. The agenda adapter probably mixes in header or placeholder rows, so the instanceof filter matters. Including the titles list in the assertion message keeps a failure readable.

This needs imports for ListAdapter, AgendaFragment and StickyListHeadersListView. The EventLoader2 import may now go unused unless something else in the file still uses it; I should check. Since I'm relying on the value 4 meaning agenda, I should also confirm that against whatever constant MainActivity reads for "extra_view". If that mapping is wrong, the instanceof check fails clearly rather than passing by accident.

The test should pin down three things after the grant: the content fragment was replaced, it is the agenda, and the seeded "Dentist" event, placed in the 10 o'clock hour today, appears among the agenda's rows. The earlier part of the test that checks the requested permissions equal PermissionGroup.CALENDAR stays as it is.